When I log a run on the free training screen, a decimal distance like 5.5 km is not recorded correctly. It ends up as 0, or at best as a whole number. Runners rarely cover exact kilometres, so the logged distance should keep the decimal value as typed.

The `number` helper in FreeTrainingActivity reads a field with `Integer.parseInt` and falls back to 0 on a `NumberFormatException`. Typing "5.5" into et_distance therefore throws, gets swallowed, and the run is saved with a distance of 0. The fix is to have `number` return a double parsed with `Double.parseDouble`, and pass that straight through as the distance in `ParametersAddActivityAndSport`. That probably means the distance parameter there, and whatever serialises it, must accept a double, which I still need to confirm.

Duration shares the same helper. I don't want to widen duration, so I cast it back to int at the call site. That does silently truncate something like "30.7" to 30 rather than zeroing it, which is acceptable. Blank or garbage input still yields 0, so the existing "run without duration is refused" path keeps working. In the test I switch the typed distance to "5.5" and assert the stored `distance` reads back as exactly 5.5 via `getAsDouble`. That pins down that the fraction survives end to end.